Loading a GLB model builds the Filament asset on a background thread, while the renderer uses the same engine on the main thread. Asset creation and the success callback should happen on the main thread, so that the engine is touched from one thread only and callers can use the asset right away.

Right now createFilamentAsset launches a fresh CoroutineScope on Dispatchers.Default. Inside it, it flips the buffer, creates the asset from the engine-backed loader and calls the callback, all on a worker thread. The renderer drives the same Engine from the main thread. Filament engine objects probably aren't meant to be used from several threads at once, so building the asset off-thread can race with rendering. It also hands the callback a result on a thread where callers probably can't touch views or the scene safely.

The smallest fix is to launch that coroutine on Dispatchers.Main instead. Reading the file or URL can stay wherever it runs now, since it doesn't touch the engine. I'll add a short comment saying why Main is used, and change the KDoc on loadGlb so it no longer says the callback runs on Default. The catch-and-report-null behaviour stays as it is, so any failure during asset creation still reaches the callback as null. The cost is that parsing a large GLB now runs on the main thread, which could cause a brief stall. I accept that to keep all engine access on one thread. A test should check that the callback runs on the main looper, for both a successful load and a failed one.